When processing a captured photo fails in the panorama capture flow, the exception is silently swallowed, so the user sees nothing and nobody can diagnose it. Failures should be logged and the user should see an error dialog explaining what went wrong.

Inside the activity-result callback of PanoramicaManager, result code 1 calls processFoto(), code 2 is handled the same way, and any other code calls FileHelper.checkTemp(applicationContext). The whole block sits in a try with an empty catch, so any exception from processing or from the temp-folder check disappears. The comment above it even states that a failed capture never reaches the user. That is the problem: a broken capture leaves no trace in logcat and no feedback on screen.

I'll keep the try/catch and its scope as they are, and fill the catch in. It will log with Log.e under TAG, including the throwable so the stack trace is kept. Then it will show DialogHelper(activity, darkAtivado).showErrorDialog(e.message), so the dialog follows the current theme. e.message can be null, so I still need to check how showErrorDialog handles null. TAG, Log and DialogHelper also need to be available in this file. The comment needs rewording to match. A test should force processFoto or checkTemp to throw and confirm that the error is logged and the dialog appears.